The equality checks in our core value types, such as ResourceKey6, go through a null-safe comparison helper from the Compose helpers. Core classes should not depend on that helper just to compare two nullable fields. The move should leave equality behaviour exactly as it is today.

ResourceKey6.equals treats two instances as equal when key, version and label all match. It compares key and label with ComposeHelpers2.equalsNullable and version with ==. The same helper shows up in the equals methods of many other app.core types, like TagKey2, ViewKey, ParcelableUuidPair and Matrix4x4. I want to swap it everywhere for Kotlin's Intrinsics.areEqual, which is true when both sides are null and otherwise calls equals on the first. I would rather use that existing runtime call than write a local helper or inline null checks in each class, because it is one uniform call. I still need to confirm that the Kotlin stdlib is on this module's classpath, and that equalsNullable has the same semantics, including what it does with arrays such as Matrix4x4.values.

Each touched file needs the import. I also need to search the project for any callers of the old helper I have missed. The hashCode contract does not change: as the class comment says, it still calls hashCode on key and label, so hashed use needs both to be non-null. equals itself stays null-tolerant. A test should pin down several cases. Two instances with null key and null label should be equal. A null label against a non-null label should not be equal. A differing version should make two instances unequal even when key and label match. Equal instances must still produce equal hash codes.